The image-load listener that sets a scale type for the mall event screen is written against an in-house image-loading interface. The app is moving to the Universal Image Loader library, and this listener needs to plug into that library's loading-callback contract. That way it gets invoked when images load through it on that screen. The scale-type behaviour must stay exactly as it is now at start, completion, failure and cancellation.

At present ImageScaleTypeListener implements ImageLoadListener from the imageload package, with onLoadStart, onLoadComplete, onLoadFail and onLoadCancel. Each casts the view to ImageView and acts only when both scaleType and the view are non-null. Start and fail set the scale type. Complete turns on adjustViewBounds, and cancel turns it off. The trouble is the interface. The loader we are adopting calls ImageLoadingListener from com.nostra13.universalimageloader.core.listener, so this class as written probably won't be accepted or called by that loader.

I'll switch the imports to ImageLoadingListener and FailReason, implement that interface, and rename the callbacks to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. I'll leave the bodies alone. I'm keeping this a plain rename and not wrapping the library behind our own interface, because the other listeners in this migration follow the same pattern. Those include EmptyImageLoadListener, AnnouncedImageLoadListener and ImagePagerImageLoadListener, which suggests a straight move onto the library interface. The @Override annotations will let the compiler catch any name I get wrong.

The null guards and the unchecked cast stay as they are. A null view still passes through the cast and gets skipped. Whatever in MallEventActivity builds this listener and hands it to a display call probably also needs checking, so that it passes it to the library's loader and not the old one. A test should cover all four callbacks with a non-null scaleType: start and fail set the scale type, complete enables adjustViewBounds, and cancel disables it. It should also check that a null view or a null scaleType is a no-op.